The enter-date subtask's retained graph no longer compiles against the onboarding records library. The date type it works with has a new name, and the range validator now takes its error texts under different parameter names. The date step's view model must be wired up again so it still rejects dates outside the allowed interval and shows the right error text.

provideEnterDateViewModel builds a DateRangeValidator from the DateSubtask props and returns it as a Transformer2 over EnteredDate. It passes validInterval plus maxErrorMessage and minErrorMessage, which it reads from the .message of maxDateError and minDateError. The library now uses DateValue for the date. The validator's error parameters are now maxError and minError, and the error objects expose .text. So the import, the return type and the named arguments all have to follow. I keep named arguments instead of positional ones. Max and min are both nullable strings, so a positional call would not stop me from swapping them.

The sibling graphs for web modal and SSO are moving to SerializableRecord3 in the same sweep. The new OnboardingRecordTest should pin down the behaviour. A date at the max bound or inside the interval comes back with type 2. A date past the max gets "too late", and a date before the min gets "too early". The null-safe access on the error objects still stays.